On the video detail screen, tapping a related video shows the tapped video, but the next detail request still goes out with the id the screen was first opened with, not the tapped item's id. The related list that follows should belong to the tapped video.

In the related-item click handler I set categoryId to the tapped item's id and then call set_model with that item. set_model runs initData, which reads the "CategoryId" extra from the intent again, so my assignment is overwritten. The next request then carries the id from the original launch, and the related list never follows the tapped video. The simplest fix is to assign categoryId after set_model returns. I could stop initData from reading the extra, or rewrite the intent extra, but initData probably also runs on first open, where reading the extra is correct. Changing the order keeps that path as it is.

The item lookup still happens before relatedVideoModels.clear(), so the indices stay valid. That clear still has to run before the request, because onGetVideoDetail appends with addAll. A test should open the detail screen, tap a related item and check that the following request and its related list use the tapped item's id. Tapping a second time should move on again rather than fall back to the launch id.